Two public setters have misspelled names: StickyNavLayout's setDisableScoll and VideoPlayerView's setOnPlayerLintener. The typos make the API awkward to find and easy to get wrong. Both should be spelled correctly, and every caller should keep working with the same behaviour.

StickyNavLayout exposes setDisableScoll, which only assigns the boolean to its disableScroll field. VideoPlayerView exposes setOnPlayerLintener, which stores the OnPlayerListener. The method names disagree with the field and the interface they touch, so a search for "Scroll" or "Listener" misses them. I want to rename both to setDisableScroll and setOnPlayerListener. I could keep the old names as deprecated forwarding methods. These are app-internal classes, though, so a clean rename with every caller updated in the same change is simpler and leaves no duplicate API.

The callers I need to update are GameDetailActivity, which uses both setters; HomeGameFragment, which calls setDisableScroll(false); and GameCommonRoundListAdapter, which passes the VideoUtils::onPlayerStateChanged method reference. Each call keeps the same arguments. I still need to search the project, including XML data binding expressions, for any other uses of the old names. No behaviour changes, so a successful compile is the real check. An existing test on scroll disabling or listener callbacks only needs its method names updated.